The splash consent handler still writes its two preference values through the old generic preference-writing call, which the preference helper is moving away from. The handler should use the helper's current write API, with nothing else changing: same keys, same preference file, same order relative to startup.

When the user confirms the splash dialog, the listener dismisses it. It then stores `SplashActivity.getEndTime(activity)` under `AppConstants.getVersionCodeKey()` and `true` under `AppConstants.getPrivacyKey()`, both in the `AppConstants.getServerSpKey()` file, through `PreferenceUtil.put`. After that it shows a toast and calls `SplashActivity.callStartup`. Other callers are moving off `put` to named write methods. This handler should call `PreferenceUtil.save` with the same four arguments. I assume `save` keeps the same (context, key, value, spName) contract as `put`, and that still needs a check. It must also store the end-time value's type faithfully.

The rest of the handler stays as it is. Both writes still run before `callStartup`, because startup probably reads the consent flag. A test should click confirm and then check that both keys hold the expected values in the server preference file before startup is triggered. It should also check that the stored end time has the same type as before.